The latest-apps test for an unreachable address or a malformed list is fragile. It only checks that exactly one message appears under the app's log tag, so any other logging under that tag breaks it or lets it pass for the wrong reason. The test should confirm that the settings screen reports the actual parse failure and stays usable, whatever else gets logged.

Right now `openSettings` builds a `WallpaperSettings` activity, takes its `latestAppList`, and waits until either the list has an adapter or anything at all is logged under `UIApplication.LOG_TAG`. So the first unrelated message under that tag ends the wait early, before the list load has finished or failed. The broken-list test tries to cope by calling `ShadowLog.clear()` between openings and then asserting the tag holds exactly one entry. It also builds a third activity just to check `findPreference("optionBackground")`. That count is probably what fails as soon as more code logs under the shared tag.

I want to keep the activity in a `settings` field and wait for the specific message the screen records as its error (`settings.errorMessage`) to appear in the log. That is better than filtering by text or keeping the clear-and-count approach. Then the test can assert that the message mentions "title", which pins down that the broken `<title>` element really caused the failure and it wasn't a timeout. The preference check moves onto that same activity. The clear and the size assertion go away. `WallpaperSettings` has to expose that message, and I still need to check that it is set for both the no-answer case and the bad-list case before it is logged. Otherwise the wait could spin until it times out.